The shared UI helper class that screens call for click handling and status-bar styling has a meaningless name, and so do its methods. Call sites such as the PDF sign screen can't be understood without opening the helper. Give it readable names so screen code explains itself.

In this activity, observeData attaches the theme image click through c_2.u, passing the view and a PdfSignClickLambda. The setup code finishes with c_2.B(window, true) to style the status bar. Elsewhere the same class is used with G to make a view visible and with e to apply background colors. None of these letters say what the call does, so reading a screen means opening the helper. I'm giving the class and its methods descriptive names: AppHelpers, with onClick, lightStatusBar, visible and backgroundColors.

This is a rename only. The arguments, their order, and the boolean meaning for lightStatusBar all stay the same, so behavior shouldn't change. The package stays com.bumptech.glide for now, which keeps the imports simple. Every caller has to move in one step, and that includes the Java activities and the fully qualified calls in the PDF viewer, or the build fails. A clean compile plus a quick check that clicks and status-bar icons still work should be enough.